When a firmware image fetched from the update server turns out to be corrupt because it fails its MD5 check, the upgrade screen shows the same "upgrade failed" toast it shows when the camera itself refuses the update. The user cannot tell whether the download went wrong or the camera rejected it. A bad download should report a download failure. A camera refusal, such as having no SD card, should keep reporting an upgrade failure. In both cases the camera's firmware should stay as it was.

In the firmware rules test, the corrupt-file scenario works like this. The server publishes build 20250101, the image then gets a byte appended, and the local copy is dropped after the MD5 check. Nothing reaches the camera, so it stays on 20240101. In the second scenario the image is good but the camera has no card: the file is kept, the server counts two downloads, and the firmware is unchanged. The shared `attempt` helper checks the server, accepts the offered build with `btn_right`, and then waits for the `upgrade_fail` toast in both scenarios. That helper shows the current screen treating the two failures identically.

The fix belongs in the upgrade flow. The path that discards a download failing its MD5 check should show `download_fail` instead of `upgrade_fail`. I still need to check how `DeviceUpgradeActivity` moves from the download step to the send step, so that the corrupt case stops before any send and never falls through to the generic failure. I also need to confirm that the `download_fail` string resource exists.

In the test, `attempt` should take the expected failure message as a string resource id. The corrupt case then expects `download_fail` and the refused case expects `upgrade_fail`. The helper should keep asserting that the camera stays on 20240101 in both cases. The surrounding assertions should stay as they are: the local file is gone after the corrupt download and present after the refused one, and there are two downloads in total. Together these tell the two paths apart. This fits the wider work of making each failure say what actually went wrong.